In StyleNode, one inherited integer style property has misleading names. The field is called anchorX and its resolver is called resolveLineSpacing, yet the value has nothing to do with horizontal anchoring or line spacing. Shapes set it to 2 or 22, the SVG root sets it to 36, and PathShape only checks whether the resolved value equals 36 to pick a rendering depth. It behaves like a fill rule. Anyone reading or extending the style code is misled by the current names. Naming it for what it does should not change behaviour.

Today StyleNode keeps an int anchorX. The constructor sets it to 26, which marks inherit. The copy constructor copies it. Property slot 27 reads and writes it through IntValue. resolveLineSpacing returns the field if it is not 26, otherwise asks the parent, and falls back to 36 at the root. Outside this class, RectShape and EllipseShape set it to 2, TextElement sets its glyph shape to 22, SvgElement sets 36, and PathShape compares the resolved value to 36 to choose depth 1 or 2. Nothing here uses it as an x anchor or as line spacing. It acts as a per-shape fill-rule switch, so both names mislead.

I will rename the field to fillRule and the resolver to resolveFillRule everywhere, and keep every value and branch as it is. That covers the inherit sentinel 26, the root default 36, and slot 27 in both the setter and getter switches. I could add an enum or named constants for 2, 22, 36 and 26, but I am not sure what each number means. That would widen the change past a rename, so I leave the literals alone. The doc comment on the resolver will name the new field. The subclasses that assign the field and the one caller of the resolver all have to change together. Any other references, including reflection or string lookups, probably do not exist, but I still need to grep for the old names.

Behaviour should stay identical. A test should check three things. With every node left at 26, resolveFillRule returns 36 at the root. A child at 26 inherits a parent's 2. Property slot 27 round-trips the value through the setter and getter. A PathShape with a resolved 36 should still get depth 1, and other values depth 2.